PersonGroupActivity does not compile. It still imports the old Android support library classes, and it calls methods named `c` on `ContextCompat` and `Logger`. Those names don't exist on the current classes. The screen should build against AndroidX again, with its toolbar colour and response logging working as before.

The activity imports `LinearLayoutManager` and `RecyclerView` from the `android.support.v7` packages. It also reaches `ContextCompat` through a fully qualified `android.support.v4` name to colour `title_bar_layout`. The callback in the data request logs `params` plus the response through `Logger.c(...)`. Neither `ContextCompat.c` nor `Logger.c` is a real API. The short, unclear names can't be resolved against the libraries the project now uses, so the file fails to build. The fix is to move the imports to `androidx.recyclerview.widget`. The colour call becomes `androidx.core.content.ContextCompat.getColor(this, R.color.color_toolbar)`, which matches the arguments already passed. The log call becomes `Logger.e`, the same level the sibling activities and fragments are switching to.

I'm keeping the fully qualified form rather than adding an import, so the edit stays minimal. Other screens need the same treatment, such as `recyclerView.c(0)` becoming `smoothScrollToPosition`, and EventBus calls elsewhere. Any remaining `.c(`-style calls in this file still need a look. The check here is mostly a clean build plus confirming the toolbar colour and log output at runtime.